The training runner's main-menu helpers still target the old core GUI widget toolkit. The menu code is moving to the view-layout toolkit, with an editor scene in place of the main menu. The music toggle listener has to move too, so that switching the toggle on still refreshes the menu tabs.

Today MusicToggleListener implements the old ToggleListener. It keeps a MainMenu and, in onToggle, calls menu.getTabs().update() only when the state is true. Switching off does nothing. The surrounding classes are moving to the new toolkit: BackgroundPanel now extends PaddedLayout2 and MainMenuPanel extends StackLayout, and both hold an EditorScene instead of a MainMenu. This listener has to follow, or it will no longer fit the types those classes and their callers pass around.

I switch the interface to SwitchListener and override onStateChanged. I keep the class a plain listener rather than folding it into the scene. The only-when-on guard stays as it is. The tab refresh becomes menu.getMenuRoot().refresh2(). The name refresh2 is unclear, so I should check that it really redraws the tabs the way update did. The callers that register this listener probably also need to move to the new switch widget. A test should check that turning the toggle on refreshes the menu root exactly once and that turning it off leaves it alone.